The audio panel and the feed loading misbehave in several ways. Closing the audio panel while a card is paused starts that card playing again instead of leaving it paused. Pressing forward or back in the open panel loads the audio of the card the pager moves to twice. A page fetch past the last card that brings back no cards can leave the feed stuck loading. Pulling to refresh while offline leaves the spinner turning. An idle playback status that arrives before any card is chosen throws. Playback and loading should follow what the user did.

The close button in the panel handler hides ll_audio, shows ll_listen and then calls playOrPause on currentCard. playOrPause toggles, so if the user paused first, closing resumes playback, which is the opposite of what closing means. I want Pause here instead. I still need to check that Pause on the radio manager does nothing when the card is already paused. A test should pause, close, confirm the radio stays paused, and then confirm that Listen resumes it.

audioSwipeNext and audioSwipePrevious move the pager with setCurrentItem, read the new sViewpagerPosition that onPageSelected stores, and always call playOrPause on the card at that index. When the panel is open, onPageSelected has already started the card the pager moved to, so the extra call loads it a second time. I don't want to drop the call altogether. When the pager does not move, at position 0 going back or on the last loaded card going forward, onPageSelected never fires and this call is the only thing that hands the card on. With the panel closed (ll_listen not GONE), onPageSelected probably does not play anything, so the call is still needed. So I'll remember the position before moving and call playOrPause only if the position is unchanged or the panel is closed. The test should count MediaPlayer creations around a forward click and expect exactly one more, with the pager one step further on.

On the fetch side, the success path checks that totalrec is not empty before treating the response as a page of cards. A page fetched past the end can report a totalrec and still carry an empty data list. That empty list then goes down the path meant for real cards, and the loading state probably never gets cleared. Checking that data is not empty sends such a response to the other branch. That branch already resets asyncWorking, hides pb_progress and shows ib_refresh. I'll also stop the swipe spinner there, so a pull-to-refresh that ends in this branch does not keep turning. I still need to look at whether anything else depends on totalrec inside the first branch. The test should refresh page 1 while today's front-page story is excluded, page forward to the end, drag past the last card, and wait for pb_progress to go GONE.

The offline branch of the refresh listener shows the neterror snackbar and calls setEnabled(true) on the layout, which was presumably already enabled. The spinner that the pull started is never stopped. It should call setRefreshing(false). The test helper that simulates a pull should set refreshing to true the way a real drag does, so the test can assert that isRefreshing is false afterwards.

Last, the PlaybackStatus_IDLE case calls setPlayState on currentCard without a null check. An idle broadcast can arrive before any card has been assigned, and then it throws. A plain null guard is enough, because with no card there is nothing to reset.

The other three changes depend on existing behaviour I haven't re-checked. I still need to confirm that onPageSelected plays the new card when the panel is open, and that ll_listen is GONE exactly while the panel is shown, as the close handler suggests. If either assumption is wrong, the new condition in the swipe methods would either skip playback or keep the double load.